Tapping a product in the cart's combo-discount list sometimes opens the wrong product. The id and name come from the bound item, but the product data passed on can belong to a different row after the list rebinds. A failed launch also does nothing and leaves no trace. A group-buy item with a non-numeric stock value can crash the list. All three should be fixed.

In the click handler of CartComboDiscountAdapter, finalId, finalIsSenmall and finalName are read from the `detail` argument. The product that gets copied through copyProduct comes from getProductDetailAt(position), which uses the adapter position this ViewHolder captured. Once the list rebinds, that position can point at another item, so the launched screen can pair one item's id and name with another item's product. I'll take pd straight from `detail`, so all of these values describe the same item. `detail` is nullable, so copyProduct has to accept a null, and it already does in the current call, because getProductDetailAt also returns a nullable value. The launch block ends in a catch that is empty. I'll print the stack trace there so a dead tap leaves some record. I'm leaving the tap-time bookkeeping as it is.

The group-buy branch calls stockQuantity?.toInt(). That throws NumberFormatException on an empty or non-numeric string. toIntOrNull() returns null for those values, the ?: 0 turns that into 0, and a 0 then goes down the existing reset-to-"100" path. Tests should check that, after a rebind, a click launches with the product of the bound detail. They should also check that a stockQuantity of "" or "abc" no longer throws and is handled the same way as zero.